The generated data binding classes, ActivityElevatorPartsBindingImpl among them, refer to library types through short, unclear names: a binding component type `e`, an include table `ViewDataBinding.b_2` filled through a method `a`, and a lifecycle owner type `android.arch.lifecycle.f`. These do not read as the data binding and lifecycle library API, so the classes are hard to follow and may not line up with the base class signatures. Every affected binding class should use the library's real type and method names. Behaviour must stay the same, including include slots, counts and lifecycle forwarding.

ActivityElevatorPartsBindingImpl builds a static include table by constructing `ViewDataBinding.b_2` with 6 slots. It calls `a` on it to register the "toolbar" and "toolbar_search_et_layout" includes under root slot 0, at slots 2 and 3. Both constructors take an `e` binding component, imported as `android.databinding.e`, and the public one passes it to `mapBindings`. The `setLifecycleOwner` override takes an `android.arch.lifecycle.f`. It is unclear what these names refer to. They are probably meant to be the library's DataBindingComponent, IncludedLayouts with its setIncludes method, and LifecycleOwner. If so, `mapBindings` and the super constructor would then get the types they expect, and `@Override` on `setLifecycleOwner` would really override the base method.

The fix is to rename each reference in place. The static field type, its constructor and the `setIncludes` call change. So do the constructor parameter types and the `setLifecycleOwner` parameter. The import of `android.databinding.e` gives way to DataBindingComponent. I could add local aliases or wrapper types that keep the short names compiling. That would leave the same confusion, and an alias cannot make the `@Override` match the base signature. Direct renaming keeps the class a plain subclass of the library API.

Only the names change. The slot count of 6 passed to both IncludedLayouts and `mapBindings`, the include slots 2 and 3, the layout ids and the local field count of 2 all stay as they are. The field ids in `onFieldChange` keep matching the comments. The same pattern appears in other binding implementations, such as ActivityNewUrgingfeesBindingImpl, ActivityRoomBindingImpl, ActivitySimpleBindingImpl and ActivityAnswerInfoBindingImpl. Some of those spell `android.databinding.e` fully qualified instead of importing it, so a search has to cover both forms. Further binding classes elsewhere in the project probably need the same treatment, and I still need to check them.

A test should inflate ActivityElevatorPartsBindingImpl with a real root view and check that `includeToolbar` and `includeSearch` are non-null and bound to the right layouts. It should also confirm that calling `setLifecycleOwner` sets the same owner on both included bindings. Compiling the module pins down that the overrides and constructor calls line up with the library's signatures.